The text drawn at the end of a race and after a wipeout uses bare pixel numbers scattered through the drawing code: the starting line, the gap between result lines, the help-text line height and its left margin. Those numbers match the current 208x208 layout, and they are not tied to anything else. Adjusting the layout for a different screen means hunting them down one by one. The wipeout message field is also misspelled. I want these positions to come from shared, named layout values. The field name should be corrected. What players see on the current screen must stay exactly the same.

Right now the finish overlay in gvroad starts its labels at a y of 115, or 52 when the player took first place. The place, position, time label and time string are each drawn 14 pixels below the one before. Before stateTimer passes 50, the overlay instead shows the help page from GameScreen.vHelpPage, drawn with drawMenuText at x 5 and stepping 11 pixels per line. The countdown uses the same 115 for the large-font start text. The wipeout branch uses 115 both for the centred wipeout message and for the help page, which it also draws at x 5 with an 11-pixel step. So one value, 115, means "where in-game text sits" in five places. Two other values, 14 and 11, mean "result line spacing" and "help line height", and they get mixed up easily when read side by side.

The underlying need is that these numbers belong to the screen layout, not to this class. GameScreen is already moving its own hard-coded 208s and 4s and 12s over to SCREEN_WIDTH, SCREEN_HEIGHT, NUM_OF_PLAYERS and NUM_OF_TRACKS. It makes sense for the text positions used here to come from GameScreen too. I'll reference GameScreen.INGAME_TEXTY for the 115 start, GameScreen.ENDTEXT_YINCREMENT for the 14-pixel result spacing, GameScreen.ENDTEXT_FONTHEIGHT for the 11-pixel help line step and GameScreen.ENDTEXT_XPOS for the 5-pixel help margin. These four are probably declared with the other layout constants, but I still need to confirm where they live and that their values are exactly 115, 14, 11 and 5. Otherwise the on-screen result shifts.

I'm keeping the first-place y of 52 and the horizontal centres of 52 and 104 as they are for now. The first-place layout sits beside the overlay image, and the 104 centre is tied to screen width. Folding them in properly needs a separate look at how the overlay image is positioned, and I'd rather not guess at that relationship in this pass. Likewise the pause-hint drawing in the countdown branch isn't part of this.

Each place that used 115 has to be covered, or the layout will drift for one state only. That means the finished branch in both the result and help sub-states, the countdown text, and the wipeout branch in both of its sub-states. The help pages in the finished and wipeout branches must use the same margin and line height, so they stay visually consistent.

The field rename from wipoutText to wipeoutText touches GameScreen's declaration, the readUTF load of the string and both uses in the wipeout branch here. The load order in the resource reader isn't changing, only the name, so the string read from the data stream should be the same. Any other reference to the old name anywhere in the project would now fail to compile, which is useful: the compiler will find them. I'll still search for the old spelling to be sure.

A test should pin down that the result labels still land at 115, 129, 143 and 157 for a non-first finish. First place should still start at 52 with the same 14-pixel spacing. Help lines should still be at x 5 with an 11-pixel step in both the finished and wipeout states. The countdown text should stay at y 115. The wipeout message should still show the localized text and stay centred about 104.